When a second game detail page is opened on top of the first, the first page ends up acting on the second game. Back on it, the download button operates on the wrong game, and a rating of "4.5" shows as five stars. Each detail page should keep its own game, list and buttons, and half-star ratings should display correctly.

In GameMiaoShuFragment, gameInfo, list_game, the adapter and both download buttons are static fields. The constructor writes the shared gameInfo, so every new fragment overwrites what the earlier page uses. That is also what lets the static MyBroadcastReceiver reach them. The star code checks endsWith("4.5") and then, separately, endsWith("5"). A "4.5" rating therefore gets star4_5 and is then overwritten with star5. Making the second check an else-if fixes that. I keep the state per instance and hold a single static reference to the fragment the receiver should update. It is set in onCreateView and again in onResume, so going back points it at the visible page. That beats keeping static fields and restoring them on resume, which would still leave the fields wrong between pages. The receiver body has to switch to reading through that reference; I'll check each place it touches. I'll also stop the request queue in onDestroyView.

The test opens a game, then starts a second page with a game whose star is "4.5". It checks that the new page shows that game's name and uses the star4_5 drawable. After going back, tapping download on the first page must fetch the first game's apk and must never request the second game's apk.